ApplicationType and ApplicationInstance each carry their own copy of the same JAXB plumbing: a lazily created static context, plus identical marshal and unmarshal code behind toContentString and fromContentString. Any fix to how content is serialized has to be made twice. The wanted outcome is one shared place for this logic, with both classes keeping their current public methods and behaviour.

Today ApplicationType keeps a private static JAXBContext. A synchronized getJaxbContext creates it once. toContentString marshals into a StringWriter, and fromContentString unmarshals from a StringReader and casts the result. ApplicationInstance has the same code, differing only in the class literal. I want one package-private helper that holds a JAXBContext for each class in a HashMap reached only through a synchronized method. It builds a new marshaller or unmarshaller on every call, because those are not thread-safe, while the context itself can be shared. Typing the read with Class.cast removes the explicit casts from the callers. Both public methods keep their signatures and still throw JAXBException, so callers are unaffected.

One edge case: the write path picks its context from content.getClass(). A subclass instance would therefore get its own context, whereas the old code always used the declared class. I think that is acceptable here. A test should round-trip each type through toContentString and fromContentString, and check that bad XML still raises JAXBException.